Call sites reach the preferences store through `AppPreferences.instance` before calling `putString2`, `putBoolean2` or `getBoolean`. The store should be used directly as `AppPreferences.putString2(...)` and so on, across the codebase. That makes call sites shorter and keeps them consistent with how the store is now exposed.

In this block of `ActionTask`, two writes go through `AppPreferences.instance`. One stores `ImageConfig.imageBaseUrl` under "KEY_IMAGEBASE_URL", and only when `i3 == 0`. The other always stores true under "KEY_READ_BOOK_UPDATE_FILE_SIZE". Other classes use the same pattern with `putString2`, `putBoolean2` and `getBoolean`, including `CallbackHandler`, `ResultHandler`, `ClickDispatcher2` and `DispatchingObserver`. The preferences are moving to direct access on `AppPreferences`, so every `.instance` hop has to go in the same pass to keep the call sites consistent.

I am only changing how the calls are reached. The keys, the values, the `i3 == 0` condition and the unconditional boolean write all stay as they are. I still need to confirm that the direct methods are reachable from Java without a `Companion` or `INSTANCE` qualifier, probably through static exposure. A test should check that after this path runs, "KEY_IMAGEBASE_URL" holds the image base URL and "KEY_READ_BOOK_UPDATE_FILE_SIZE" reads true.